DispatchHandler is written against a set of home-made alias names such as ValueMapper, InstanceSupplier, CommitContentListener, AnalyticsEventTime, PlayerListener, ImmutableListBuilder, DefaultTrackSelectorParameters and RegularImmutableList. These are only aliases for media3, Guava, AndroidX and java.util.function types, defined in a shared file. To a reader they look like project types with their own behaviour, and finding the real API takes a detour. I want the handler to name the real library types directly, with the alias layer gone, and nothing about what the handler does should change.

Right now DispatchHandler declares its supertypes and parameter types through aliases. Function is ValueMapper, Supplier is InstanceSupplier, and the commit-content listener is CommitContentListener. The analytics event time is AnalyticsEventTime, and the Guava list and builder are RegularImmutableList and ImmutableListBuilder. The track selector parameters are DefaultTrackSelectorParameters, and the media3 player listener is PlayerListener. The shared types file exists partly to hold these aliases, but they add no behaviour. They hide where each type comes from, and names like RegularImmutableList even suggest a specific Guava subclass when the alias is just ImmutableList<Any?>.

The fix is to write the real types in the handler and drop the aliases from the shared file. The shared file keeps the small interfaces that have no public equivalent: ListenerEvent, ScoreProvider, TrackInfoFactory and the helper objects. Because a typealias is purely a compile-time name, swapping it for its target changes no behaviour. The dispatch in invoke, the cast-then-check in accept and the list building in create all stay exactly as they are.

Some names need care. Kotlin already has its own Function type, so the java.util.function one is written fully qualified to keep the two apart, although an explicit import would also take precedence over Kotlin's default one. The shared file also defines an object named ImmutableList in the same package, so Guava's ImmutableList and ImmutableList.Builder must be fully qualified too, or they would resolve to the local object. The builder alias fixed the type argument to Any?, so the cast in accept has to spell out Builder<Any?>. I'll import Consumer and Supplier from java.util.function and AnalyticsListener, LoadEventInfo, MediaLoadData, CuesWithTiming, DefaultTrackSelector, Player, MediaCodecInfo, MediaCodecUtil, DecoderCounters and InputContentInfoCompat from their libraries. Once the aliases go, every remaining use of those names needs a real import. The handler implements InputConnectionCompat.OnCommitContentListener, so I still need to check that InputConnectionCompat resolves from this file's imports.

I could have kept the aliases and only renamed them closer to the library names. That would still keep a parallel name layer that has to be maintained and can drift. Removing it outright is simpler, and the aliases have no other purpose.

The shared file changes along with the handler. TrackInfoFactory.create has to return com.google.common.collect.ImmutableList<Any?> so the override still matches. The InputContentInfoCompat.impl extension used InputContentInfoCompatImpl, which was just another alias for the same compat type, so it now returns InputContentInfoCompat itself. The file needs imports for InputContentInfoCompat and MediaCodecInfo, since its extension functions are declared on them. Other files in the package probably use some of these aliases as well. I need to search for each removed name and fix any remaining references before the build will pass.

The main check is that everything compiles and that no name silently resolves to the wrong declaration, especially the ImmutableList clash. Existing behaviour tests should pass unchanged. create should return one ImageTrackInfo per track, in track order, with an empty group giving an empty list. accept should add the timing to the builder for the default kind. invoke should route kinds 13 to 17 and the fallback to the matching Player.Listener callbacks, and kind 7 should set ioErrorType from the MediaLoadData's dataType. The two-argument-plus-eventTime constructor should still produce kind 6, which invoke treats as a no-op.